In the AI creation screen, asking the AI to continue a piece of writing wipes out what was already generated. The screen then shows only the new continuation. Continuing should add the new text after the existing result, so that the user keeps the whole piece and can keep extending it.

At present, requestContinue sends the current resultText with prompt 149 through request "1009". On a 200 response it builds a Message with what 1000 from the chunks in chatInfo.data.results. The handler's case 1000 then sets resultText to resultMsg, calls showResult with it and scrolls to the bottom. The continuation therefore replaces the original text, and the existing comment in requestContinue even states this. The first-generation path uses the same case 1000, and there replacing is correct. I can't simply change case 1000 to always append.

I'll mark continuation replies with msg.arg1 set to 1. In case 1000, resultText becomes resultText plus resultMsg when arg1 is 1, and just resultMsg otherwise. A fresh Message has arg1 0 by default, so the first-generation path keeps replacing without any change. The alternative was a separate what code, but that would duplicate the violation check and the display logic.

The violation branch still shows the tip and leaves resultText as it was. The comment in requestContinue needs updating to say that the reply is appended. Since chunks are joined without removing blank lines, the seam between the old and new text may need a look. A test should check that a first generation replaces earlier text, and that two continuations in a row build up the text in order.